Enumeration-literal choices and the read-only check misbehave when a model lives in a transactional editing domain. ModelResources.isReadOnly only finds the domain when the resource set itself is an IEditingDomainProvider, which a plain resource set under a transactional domain is not, so read-only resources look writable there. The package walk behind FilteredItemPropertyDescriptor can also skip the contents of non-package objects, so literals owned by an enumeration may never be offered. Both should work for transactional domains, and tests should run against one.

ModelResources.isReadOnly hands the resource set straight to AdapterFactoryEditingDomain.getEditingDomainFor. The test fixture has used an AdapterFactoryEditingDomain with a BasicCommandStack, whose resource set probably implements IEditingDomainProvider itself, so the lookup works there. With a TransactionalEditingDomainImpl over a plain ResourceSetImpl, the set is not a provider, and the domain is probably only reachable through an adapter on the set. So the lookup returns null and isReadOnly answers false. I'll pass the set when it is a provider, and otherwise the existing IEditingDomainProvider adapter found with EcoreUtil.getExistingAdapter. That covers both kinds of domain without binding ModelResources to the transaction API. When neither exists, the lookup should still give null, and the method returns false as before.

In FilteredItemPropertyDescriptor the walk prunes any object for which acceptsPackage returns false, whatever its kind. A subclass that only means to judge packages can therefore cut off an Enumeration and its literals. The method's name already says acceptsPackage decides which packages are walked into. I'll make the code match: prune only when the content is an org.eclipse.uml2.uml.Package, and always walk the contents of everything else. I'll reword the class and method docs to say so. Narrowing the prune condition is simpler than asking each subclass to special-case non-packages. EnumerationPropertyDescriptor probably relies on this, and I still need to look at how it overrides acceptsPackage.

The test setup moves to a TransactionalEditingDomainImpl over a new ResourceSetImpl, so the suite runs in the setting where things went wrong. I'll also register SysMLItemProviderAdapterFactory2 in the composed factory ahead of the reflective one so its item providers take part. BasicCommandStack is no longer needed.

For the enumeration test, the "Model::Nothing" case should become a containment check on "other" and "red", because walking more contents may now surface extra candidates and an exact list would be brittle. I'll add a second enumeration, Level, with literals low and high, and assert that the descriptor for it offers exactly high and low. That pins the point that literals inside an enumeration are reached, and that one enumeration's descriptor does not leak another's literals. The order in that assertion depends on how the test's names helper orders results, which I should confirm. A read-only assertion under the transactional domain would be worth adding too.